The procedure code is full of redundant casts, such as `(MobEffect)` around registry lookups, `(SimpleParticleType)` around particle lookups, `(Attribute)` around Forge attribute lookups and `(float)` or `(int)` around literals. They clutter the logic and hide intent. I want these casts gone with behaviour unchanged, so the procedures read cleanly.

In the Anti-Magi Magisword attack procedure, the check `m_21023_` and the `MobEffectInstance` built for the 40-tick effect both wrap `MagitechModMobEffects.ANTI_MAGI.get()` in a `(MobEffect)` cast. The registry object probably already has that type, so the cast is dead weight. The sibling procedures repeat the same pattern: AntiMagiMagicastTick, EarthMagipowerTick and EnergyMagipowerTick cast particle types, attributes and numeric literals the same way. I'm doing them together so the style stays the same across files.

I'm only dropping casts, not restructuring the conditions, because the goal is no change in behaviour. One thing to watch is overload resolution. Removing `(float)` from literal arguments such as the explosion radius and sound pitch only works if there is no competing overload taking an int. I should confirm each call still binds to the same method. The project compiling cleanly is the main check. For a test, hitting a target with the sword should still apply Anti-Magi for 40 ticks only when the 8 MT cost is accepted, and should skip targets that already have the effect.